The radio activity has several misspelled identifiers: the listener-count endpoint field, the flag that tracks whether the periodic listener refresh is running, and the method that schedules that refresh. The misspellings make the code harder to read, grep and maintain, and invite new typos when people reference them. I want these names spelled correctly and consistently. Behaviour must not change: the same endpoint is posted to, and the refresh starts, stops and guards against double scheduling exactly as it does now.

Right now the activity holds the listener endpoint in a field named `listenterUrl`, which `getListener` passes to `Rx2AndroidNetworking.post`. A boolean named `schedularIsStart` guards `sechduleWorkToGetListener`: the method returns early if the flag is set, and otherwise sets it and posts a delayed runnable on `handler`. `onPause` clears the handler's callbacks and resets the flag to false. The channel-switching code calls the scheduling method before starting the radio. The logic works. The only issue is spelling, and in the flag's case a grammatically odd name.

I'll rename these to `listenerUrl`, `schedulerIsStarted` and `scheduleWorkToGetListener`. I'm choosing "IsStarted" over simply fixing "schedular" because it reads as a state, not an action, and it matches the field `isAlive` style loosely. A pure rename keeps the risk minimal. I won't restructure the handler or the delay logic in the same change, so that any behavioural regression can't hide behind the cleanup.

Every use has to move together: the field declarations, the early-return check and assignment inside the scheduling method, the reset in `onPause`, the call site in the channel-start path, and the `post` call in `getListener`. All three are private or package-level fields and a private method, so outside references are unlikely. A project-wide search for the old spellings is still worthwhile before I finish. No string values change, including the URL. The compiler is the main check here. A quick manual run should confirm that the listener count still refreshes after switching channels and stops after pausing.